The TextPager rendering and pagination code is cluttered with meaningless "+ 0" terms on image and font heights. These no-op terms obscure intent and read like forgotten spacing tweaks. They should be cleaned out with no change in layout or paging behaviour.

Right now TextPager advances the render y-coordinate by image.getHeight() + 0 after drawing an image and by font.height + 0 after a text line. The page-splitting pass does the same when it computes tallestSpacingItemHeight for "\i" image lines and for plain text lines. Adding zero does nothing, but a reader could take it for a deliberate spacing hook or a leftover bug. I am removing the zeros and leaving the expressions as they are, rather than adding a line-spacing field. A field would invent a feature nobody asked for, and it would have to be kept consistent between the draw pass and the pagination pass. Those two passes must use the same heights or pages overflow, and dropping a zero keeps them identical.

This fits the wider tidy-up going on alongside it: named Sound constants instead of magic numbers, clearer names in PointList, and redundant casts removed in BitmapFont. None of these should change behaviour. A regression test should check that a fixed text with images breaks into the same pages at the same y offsets as before.